Sharing a file from its local path breaks when the file name or folder contains characters such as spaces, '#', '?', '%' or accented letters. The receiving app then gets a wrong or truncated location and cannot open the file. Any valid path should be passed through intact.

Right now the share intent builds its EXTRA_STREAM by gluing "file://" onto the raw path and handing the result to Uri.parse. Uri.parse expects a URI string that is already encoded. So a '#' in the path starts a fragment, a '?' starts a query, and a '%' is read as an escape. The path the receiver gets back is then cut short or decoded differently from the real file. I could encode the path by hand first, but Uri.encode would also escape the slashes unless I pass it a set of allowed characters. Uri.fromFile(new File(chemin)) already builds a hierarchical file URI from the unencoded path, so I'll use that. It needs the java.io.File import.

The MIME type detection and the StrictMode VmPolicy reset around this call stay as they are. A test should share paths containing a space, a '#', a '%' and a non-ASCII character. It should then check that the intent's EXTRA_STREAM has the "file" scheme and that its decoded getPath() equals the original chemin exactly.